The projectile helper in the pistol right-click procedure is misleadingly named. Its name says it creates a weapon item stack, but it returns the arrow entity it was given, after setting that arrow's knockback and piercing. Anyone reading the three bullet-firing branches is led to expect item-stack handling that does not happen. The helper should carry a name that says what it actually does, matching the same cleanup in the other firing procedures. Pistol behaviour must not change: the same knockback, piercing, damage, spread and pickup rules as today.

The pistol right-click procedure has three branches that each spawn a GoldenBulletEntity. Each one builds the bullet, hands it to the private static helper `createArrowWeaponItemStack` with a knockback value (5, 4 or 2) and a piercing byte of 1, and passes the result to `initArrowProjectile` with the shooter, a damage value, and `AbstractArrow.Pickup.DISALLOWED`. The helper takes an `AbstractArrow`. If knockback is positive it calls `m_36735_(knockback)`, and if piercing is positive it sets the pierce level. It then returns the same arrow. Nowhere does it create or touch an ItemStack, so the name describes something it does not do.

I see no behaviour bug here, only a naming problem, but it costs something. The pistol procedures already handle real ItemStacks for bullets and enchantment checks, so a helper whose name promises an item stack suggests that the bullet is tied to a weapon stack. It is not. I will rename it to `applyKnockbackAndPiercing`, which names both properties it sets. The parameter list (entity, int knockback, byte piercing) and the body stay exactly as they are. The method is private, so its only callers are the three branches in this class, and each call site changes name only. The arguments stay the same: 5/1 with damage 3, 4/1 with damage 2, and 2/1 with damage 2. The later `m_6686_` shoot call keeps velocity 3 and inaccuracy 2f.

I could have inlined the two setter calls at each call site, but that spreads the guarded knockback and piercing logic across three places in this file, and more in the other procedures that use the same pattern. The swung-pistol, third-barrel and mech-rocket procedures each keep their own private copy of the helper and receive the same rename. Keeping one name across these files makes them easier to compare. Pulling the helper into a shared utility class is another option, but it is a wider change than a rename needs, and I leave it out.

Because the helper is private static in each class, this rename cannot break callers elsewhere. I should still search the project for any leftover `createArrowWeaponItemStack` references in the procedures I am not editing. That name probably appears in several more of them, and any remaining copy should be renamed too, so the naming does not end up half-converted. The guards stay as they are: a knockback of 0 or less is skipped, and a piercing of 0 or less is skipped. That matters for callers like the mech rocket, which passes a piercing of 0.

A test for the pistol path should fire each of the three branches and check the spawned GoldenBulletEntity. It should confirm the knockback (5, 4 or 2), a pierce level of 1, pickup disallowed, and the base damage passed to `initArrowProjectile`. A compile of the whole project is the main guard against a missed reference.